This file refers to the protobuf implementation type as `AtProtobuf$ProtobufImpl`, a name that does not resolve as a Java source reference, so the file fails to compile. It should refer to the nested type the normal way, so that it builds with the other sources.

The file imports `com.google.firebase.encoders.proto.AtProtobuf$ProtobufImpl` and uses that name as the parameter type of the static helper `m(Class, …)`. That helper puts the class and the impl into a new `HashMap` and returns it. A `$` in a type name is legal in Java, but here it probably stands for the binary name of a nested class, `ProtobufImpl` inside `AtProtobuf`. The compiler will not resolve that, so the import breaks.

The fix is to import `AtProtobuf.ProtobufImpl` and use the simple name `ProtobufImpl` in the signature. The helper's behaviour stays the same. I keep the parameter type specific instead of widening it to `Object`, so that callers' types still check. I still need to check that `ProtobufImpl` really is a nested type that this package can reach. I also need to check that no other file in this file's set still uses the `$` form, since other files change alongside this one. The real test is that the file compiles. A check that the returned map holds the given class as a key, mapped to the given impl, would guard the behaviour.